The dialog and fragment classes override their lifecycle callbacks under unclear names such as c() and onStart2() where the Android onStart() and onActivityCreated() hooks are meant. That makes the code hard to read, and the start-up logic in them may not run when expected. Callback names should match the framework lifecycle.

PasswordDialog overrides a method named c() that chains to super.c(). Its body skips the server call while a remembered password is still within its period, and the click handlers for the buttons are overridden there so the dialog stays open during validation. The comment in onCreateDialog also points readers to c(). The name hides that this is the start callback of a support DialogFragment, so I rename it onStart() and call super.onStart(). I keep it final and leave the body unchanged, and I update the comment so it names onStart().

The same fix belongs in the sibling classes. CustomTipDialog and RefundReasonDialog also use c() for onStart(). TransactionListFragment uses both c(Bundle) and c(), and BaseReportFragment uses c(Bundle) and onStart2(), so those become onActivityCreated(Bundle) and onStart(). Each override must still call the matching super method. Other subclasses of BaseFragment probably need the same check. A test should confirm that the button handlers are replaced when the dialog starts, and that a remembered password still skips the server call.